Some local variable names in the competitive list adapter make the binding code harder to read than it needs to be. The layout params for the size text have a name that suggests "params" for something else. The formatted download count has a name that repeats its type twice. The same kind of naming noise runs through neighbouring adapters and pager classes. The names should say what each value is, so the binding code reads cleanly. Rendering, margins and click handling must behave exactly as they do now.

When a row binds, the adapter reads the layout params of ratingHolder.sizeText and casts them to RelativeLayout.LayoutParams. It sets rightMargin to 101sp if the model has flag ten or the patch flag, and to 72sp otherwise, then writes the params back. The local holding them is called paramsLayoutParams, which says nothing about which view they belong to. I'll call it sizeTextParams. Further down, the result of TextUtil.getDownloadNum is held in downloadCountStrString, which repeats the type name. downloadCountLabel describes what it is, the text shown in downloadCountText.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names. I'm keeping the cast, the null check on model, the two sp values and the setLayoutParams call exactly as they are. I'm not restructuring the margin logic, for example by folding it into a ternary, because the nearby comment documents the per-bind reset behaviour for recycled rows and that should stay easy to read. The same kind of cleanup goes into other files: the holder variable in AppUpdateAdapter and the TabPage constructor parameter. I should check that each new name doesn't shadow a field or collide with another local in the same scope.

No behaviour changes, so no new test is needed beyond compiling. If a bind test exists, it should still confirm that a recycled row moves from 101sp back to 72sp when the flags clear, and that the download count text is set.